The home feed's smooth scroll to a position can crash the app. It happens when the fragment is no longer attached to a context, or when its RecyclerView is missing or uses a different layout manager. In those cases the scroll should quietly do nothing.

The scroll helper in MixHomeAdvFragment receives a fragment, a distance and an index. It builds an OffsetLinearSmoothScroller with the distance clamped to at least 0, sets the target position to the index clamped to at least 0, and starts it on the RecyclerView's layout manager. It has two hard failure points. The first is requireContext(), which throws when the fragment is detached. That can probably happen if the scroll request arrives after navigation or during teardown. The second is the cast on the layout manager: it is a plain cast applied to the result of a nullable access on recyclerView. A null recyclerView or null layout manager makes the cast fail, and so does a layout manager that is not a StaggeredGridLayoutManager.

I'll use context?.let so a detached fragment skips the work, and switch to a safe cast with a safe call, so startSmoothScroll only runs when a staggered grid manager is actually present. I could check isAdded first, but context?.let already covers the detached case in one expression. The clamping of distance and index stays as it is. A test should check three things: a detached fragment and a null RecyclerView both return without throwing, and an attached fragment with a staggered grid still receives a scroller whose target is max(0, index).